When a port knock targets a hostname that cannot be resolved, the failure is reported to the listener's onError callback, but there is no guarantee about which thread it arrives on. Listeners update UI from these callbacks, so an unresolvable host has to surface its error on the main thread, the same way successful knocks are delivered. We need a regression test that covers this.

The PortKnockerTest Recorder already records knocks, completion and the error, and the existing tests check the TCP success path. It does not record which thread onError runs on. For a host like "unknown.invalid", resolution fails before any knock is sent. That failure probably comes from inside the background work, and it could reach the listener directly from there instead of being posted to the main looper. Nothing in the test file checks this today. If it happens, UI code in onError would run off the main thread.

Only the test file changes here. I will have onError store whether Looper.myLooper() equals Looper.getMainLooper() at the moment it is called, and I will add a test that knocks TcpKnock(22) on "unknown.invalid" with a 1000 timeout, then uses the existing awaitCompletion helper. The test asserts that completed stays false, that error is not null, and that the error arrived on the main thread. I use a reserved invalid name so that resolution fails for certain and does not depend on the network. I still need to check that awaitCompletion also returns when only an error is reported, and does not wait just for completion.